Today a vkstudy://app/home?tab=N link that arrives while the signed-in home is already running is not checked end to end. Under the Robolectric host, a new start of the home is always a new screen on top, whatever its launch mode. The link should reach the running home, switch it to the requested tab and leave it on top, with no second home stacked over it. That is how it behaves on a device, and the tests should confirm it.

Right now the test driver that plays the system's part starts every requested activity as a fresh screen on top. It ignores the manifest launch mode, and it does not pause or stop the screen underneath. So a home link dispatched through SchemeDispatchActivity cannot show what a device shows. On a device the home is probably single task, so the running instance comes forward, the screens above it finish, and it gets the intent through newIntent. To make that visible I am teaching the driver about single-task launch modes and clear-task flags. I am also adding paused and stopped tracking, so a screen is restarted when it is back on top. That change ripples into other tests: the pad sign-out now ends in a cleared task where the home is destroyed, the adult switch has to come back to the home, and kept links open over the home. Those tests need updating too.

For this test I sign in, take the top MainActivity, and launch a VIEW intent for vkstudy://app/home?tab=2 aimed at SchemeDispatchActivity. Then I settle in steps of 250 ms, up to 40 times, until currentTabIndex is 2. The test pins down two things: the tab becomes 2, and the very same home instance is still on top. assertSame does that, with the started list as the failure message. An extra home stacked on top, or a recreated home, would fail it.